The video list item binding does not compile. Its constructor maps the layout's views into a local array before calling the superclass constructor, which Java does not allow. It also overrides and calls data-binding methods under short, unclear names (H, L, M, P, t) and sets its texts through an unclear helper instead of the standard text-view binding adapter. The binding should build against the real androidx.databinding.ViewDataBinding API and keep its behaviour: the same view slots, tags and dirty-flag handling, and the same thumbnail and text updates when the video changes.

The constructor of VideoItemBindingImpl first calls ViewDataBinding.O(view, 7, null, sViewsWithIds) to get a seven-slot array and then calls super with casts from that array: delete 5, details 6, share 4, thumbnail 1, info 3, name 2. A statement before super is illegal, so this cannot compile. I plan to keep the public constructor, have it delegate with this(...) to a private constructor that takes the array, and put mapBindings(null, view, 7, null, sViewsWithIds) inline in that call. The null first argument stands for the binding component. The sibling bindings take the same approach, so the set stays consistent. Moving the slot comment below super is only a cosmetic change.

The remaining edits are renames to ViewDataBinding's real API. H becomes executeBindings, L becomes hasPendingBindings, M becomes invalidateAll, P becomes requestRebind and t becomes notifyChange. The two com.bumptech.glide.e_2.A calls that set the info and name texts become TextViewBindingAdapter.setText, which is clearly a text-view setter. I should check that it matches the old helper on null or unchanged text. The logic stays as it is: invalidateAll still sets mDirtyFlags to 2, the video setter still ORs in 1 before notifying and rebinding, and hasPendingBindings still reports a non-zero mask. The constructor still clears the tags on the thumbnail, the root LinearLayout and the two text views, then registers itself under R.id.dataBinding. The field initializer for mDirtyFlags runs after super and before invalidateAll, so ordering is unchanged. Some comments still refer to "H", and I may tidy them.

Other bindings and the shared base class need the same renames, and any callers of the old names need checking. A test should inflate the item layout, build the binding, and confirm the view fields map to the right slots with cleared tags. Setting a video and running executePendingBindings should then fill the name and info texts and leave no pending bindings.